The device view model, and several other view models, fill the common request fields (device, user and app data) through a shared helper. Each one calls it differently: some call a free `withNewPublic(user)`, some hang it off the user info, some wrap it in a `runOnApp { }` lambda, and one uses an infix `applyPublic`. The response helpers are also used inconsistently: `isSuccess` as a property, and `dispatchApiEvent` with `showFailToast`/`onError` or in a function-call form. I want every caller on one consistent form of these helpers, with the same results for users.

In the device view model, each request is built inside an `apply` block. The block sets deviceId and deviceType, then calls `withNewPublic(getAppUserInfo()).runOnApp()`, then sets version and serializes reqBody into reqDetail. The same sequence appears in four places. Later, the bind result is tracked with `operateDeviceRsp.isSuccess` read as a property. It is then dispatched with `dispatchApiEvent(showFailToast = needFailToast, onError = ...)`. The other view models reach the same helpers through at least four other call shapes. That makes the shared API hard to change and easy to misuse.

I'm settling on one shape everywhere. The request is the receiver of `withNewPublicCallback(user)`, and the result goes either to `.runOnApp()` or as an argument to `runOnApp(...)`. Inside this file's `apply` blocks the receiver is the request itself. So `withNewPublicCallback(getAppUserInfo()).runOnApp()` binds to the request just as the old free-looking call did, and the import changes to match. On the response side, `isSuccess()` becomes a function call. `dispatchApiEvent` takes `needFailToast` and `onFail`, and the other files call it as an extension on the response.

I could keep the old names as thin aliases so that callers need not move. But the callers already diverge into five forms, and aliases would keep that alive. One receiver-based form reads the same in every view model, and it is where `UserBankDetailViewModel` was already heading. I'd rather update all call sites at once.

What must not change is ordering and observable results. The public fields are filled after deviceId and deviceType and before version and reqDetail. In `UserBankDetailViewModel`, the callback is meant to override the local defaults, so it has to stay after them. In this file, the trackEvent still records "绑定成功"/"绑定失败" and fail_reason for both outcomes, before dispatch. A failure still posts Triple(false, null, reason), and a success posts Triple(true, data, null). A toast still appears on failure only when needFailToast is true; the rename must keep the flag's meaning, not invert it. Other files that are not in this group probably use the old helper names too. They still need a look, because anything left calling `withNewPublic`, `applyPublic` or the property `isSuccess` may fail to build or bind to something else.

Tests should pin down a few things. The request sent to the service carries the public fields for the current user, and version still comes out as "1.0.7". For a failed bind response, the live data receives Triple(false, null, message), and a toast shows only when needFailToast is true. For a successful one, it receives Triple(true, data, null). The bindEquipEvent tracking should report the matching action_result for both paths.